Alignment arguments across the UI code are passed as bare integers like 1, 16, 18 and 20. Nobody reading them can tell what placement they mean. They should use libGDX's named Align constants so the intent is readable, with layout behaviour left unchanged.

In this header, the title label gets its alignment through titleLabel.R1(1). The integer 1 is libGDX's Align.center, so the label is centred between the two expanding empty cells. The same pattern recurs in other classes: R1(16) for right, u2(8) for left, n2(4) for bottom, and t1(..., 10/18/20) for topLeft/topRight/bottomRight positioning. Readers have to remember the bit values to know what these calls do. Swapping in Align.center, Align.right and the rest keeps the values identical, because the constants are those same ints. Behaviour therefore cannot change, but the intent becomes readable.

Here I only need to import com.badlogic.gdx.utils.Align and replace the literal. R1 still receives the int 1, so the centring is unaffected. The other files get the same treatment with matching imports. I'm not introducing a wrapper or new constants, since libGDX already provides them. No test is really needed beyond a quick visual check that the titles still render centred.